PeerAddress still reads the application flags through FlagGuard.getFlags(), while related classes are moving to read the same shared state through LoginRequest. The address parsing, unset checks and port parsing should consult that same shared source, so that every class behaves consistently and FlagGuard can stop being a required access point.

Today the PeerAddress constructor, isUnset and parsePort each call FlagGuard.getFlags() and then branch on whether the result is null. isUnset treats an empty host as unset in every case, and treats port 0 as unset only when flags are present. parsePort returns early when there are no flags. The constructor's parsing depends on the same null check. Other classes such as ClientConfig, ConnectionConfig, ListenerRegistry and the launcher are switching to LoginRequest.getSharedState(), so PeerAddress would be the odd one out if it kept its old source.

I'll swap only the accessor and leave every null check and branch as it is. A local wrapper or a cached field would hide when the state is read. The remaining FlagGuard callers elsewhere still need a look. Tests should pin down isUnset with and without flags: an empty host always counts as unset, and port 0 only counts when flags are present. They should also check parsePort's early return when the shared state is null.